The category screen's navigation destination is written against unclear internal names instead of the public Compose Destinations API: its route type, style type, argument nav types, scope and result-recipient calls all go through opaque identifiers. This makes it hard to read and out of step with the destination contract that the other screens are moving to. It should use the library's real types. Its routes and argument handling must stay exactly as they are. A ViewModel should also be able to read the category arguments from a SavedStateHandle, and callers should be able to get a direction straight from a CategoryNavArgs value.

Today CategoryScreenDestination builds its route with `t8.e.a(...)` and returns a `t8.d`. It encodes the source through `p8.a.a` on `serializer.encode`, and the two query values through `n8.c.c`. It exposes the route base as `name` and types its style as `t8.b_2`. Its argument builders use `n8.a` and `n8.c.a_4`. `parseArgs` takes a non-null Bundle. Content runs on `s8.a` and passes `this as AnimatedVisibilityScope`, `c()` and `r8.c.d(a(), ...)` into CategoryScreen. None of these names says what it is. They also no longer fit the TypedDestination contract, which the sibling destinations now implement with `baseRoute`, `argsFrom`, `DestinationStyle` and `DestinationScope`.

I want to map each opaque call onto the library counterpart it stands for, not wrap the old names in helpers. The route type becomes `Direction`. The style becomes `DestinationStyle`, and NavSlideTransitions stays as the value. The boolean and string nav types become `DestinationsBooleanNavType` and `DestinationsStringNavType`. Query values go through `serializeValue`, and the source goes through `encodeForRoute` on `stringSerializer.toRouteString`. In Content, `destinationsNavigator` and `resultRecipient<SubscriptionScreenDestination, SubscriptionResult>()` replace the positional calls. A thin adapter layer would keep the unreadable names alive and leave this file unlike the others, so I map directly.

The route string itself must not move. It still starts with "category_screen/", then the source segment, then the flag segment, then the `searchQuery` and `processingResultId` query parameters, in that order. A null source or null flag still writes "%02null%03" into its segment. The comment warns that the source encoding and its decoding must change together. Because of that, the `stringSerializer` that builds the route has to agree with the nav type's `safeGet` when reading it back.

Bundle parsing becomes `argsFrom(bundle: Bundle?)`, so I rely on `safeGet` to cope with a null bundle. A missing source or flag still throws a RuntimeException with the same mandatory-argument messages, and the two query values may still come back null. The contract also wants `argsFrom(savedStateHandle)` and `invoke(navArgs)`. The SavedStateHandle version reads each argument with the nav type's `get`, throws the same messages for source and flag, and leaves the queries nullable. `invoke` simply delegates to `buildRoute`, so there is one route builder.

Other code has to follow. CategoryScreen is now called as an extension on AnimatedVisibilityScope, with the recipient passed as `subscriptionResultRecipient` instead of `resultRecipient`. Its declaration needs to change to match, and I still need to check that. The cast to AnimatedVisibilityScope stays, so a scope that is not one still throws ClassCastException. `CollectionStartSourceFensaRo.navType` must expose `stringSerializer`, `safeGet` and `get`. That probably needs changes in that type, which I still need to check. The other destinations get the same treatment.

Tests should pin down the exact route string in four cases: source present, source null, flag null, and query values null. They should check that a built route, once parsed through Bundle and again through SavedStateHandle, yields an equal CategoryNavArgs. Both parsing paths should throw the existing messages when the source or flag is missing. Finally, a test should check that `invoke` and `buildRoute` produce the same route.